The voice-recording screen and its helpers disagree on the type of the activity's view binding. Stopping a recording or tapping "re-record" can fail instead of switching between the waiting and already-recorded layouts. All of them should use one binding type so these actions work reliably.

`RecordingVoiceActivity` is declared with `ActivityRecordingVoiceBinding` from the `databinding` package. `RecordingVoiceActionHandler`, in its option-2 re-record branch, and `RecordingCallback`, at record start and on completion, both cast `activity.binding` to `app.databinding.RecordingVoiceBinding`. Unless one of those classes extends the other, which I still need to check, the cast probably throws. Either way the code depends on two types staying in step. The views touched are `lyWaitingRecording`, `lyAlreadyRecorded`, `tvStartClick` and `tvTimer`.

I could correct only the casts, but I'd rather give the activity and every caller the same type: `VoiceRecordBindingBase` as the activity's generic parameter, and the same type in both casts. That keeps the casts always valid. The binding type must still expose those four views, and the inflation inside `BaseViewBindingActivity` needs a look. I also need to search for any other user of the old binding types. A test should stop a recording and then tap re-record, and confirm the two layouts swap visibility without a cast failure.